The red envelope info dialog controls its coin animation through single-letter calls on the animation view (t() to play, w() to halt). It is unclear what these do, and they probably do not match the player's named public methods. The dialog should start and pause the coin animation through the view's readable playback methods, with the same play, hide and stop behaviour as today, so the code is understandable and stays maintainable.

Today RedEnvelopeInfoDialog sets an SVGADrawable on animationView once the video entity loads, and then calls t(). Both stopCoinAnim and the SVGACallback's onRepeat hide the view with vg(false) and call w(). showCoinAndPlay makes the view visible and calls t() again. Nobody can tell from the names what t() and w() do. The same kind of calls appear in other dialogs, and there they are being mapped onto startAnimation, pauseAnimation, stopAnimation and isAnimating. LiveModeGuestDialog already uses t() and w() on the same view type, so I read t() as startAnimation and w() as pauseAnimation. I use pauseAnimation rather than stopAnimation here so the behaviour matches what w() does today.

The changes are limited to these four call sites. vg() and setCallback(null) stay as they are, since vg() is a separate helper I am not touching. One edge case still needs a look: after onRepeat pauses the animation, showCoinAndPlay must still replay it properly. That depends on how startAnimation behaves after a pause. A test should check three things. First, the animation plays once after the drawable loads. Second, on repeat the view hides and playback halts. Third, showCoinAndPlay makes the view visible and plays it again, and stopCoinAnim leaves it paused with no callback attached.